In the loyalty points payment view, typing an amount that isn't a parseable number crashes the app instead of showing a validation error. This includes a value too large for an int. Also, when the card number is left empty during a balance check, the "can't be empty" message appears under the mobile number field. Both should produce a clear error on the field that is actually wrong.

Right now isAmountValid only guards against empty text. Everything else goes straight into Integer.parseInt, so input the field lets through (probably a huge digit string that overflows int, or anything else the input type permits) throws NumberFormatException out of a validation method. That is a crash instead of a false return. The doc comment even admits this. I'll wrap the parse in a try/catch for NumberFormatException, set an error such as "Please enter a valid amount" on mAmountTextLayout, and return false. That matches how the empty and over-max cases already report. The bound stays as it is: equal to maxAmountValue passes and one above fails. I'll rewrite the doc comment so it says non-numeric and out-of-range text is rejected rather than thrown.

In isBalanceCheckInputValid, an empty card number calls showInputError with fieldType 0, and that maps to the mobile layout. The error lands on the wrong field. I don't want to change that mapping, because other callers probably depend on 0 meaning mobile. Instead I'll call setError directly on mCardNumberText and keep the existing requestFocus and null return. The doc comment needs the same correction. Tests should cover:
- a digit string beyond int range returns false with the new message and doesn't throw;
- exactly the max passes and max+1 fails;
- an empty card number puts the error on the card field and leaves the mobile layout's error unset.